The user engine plugin builds the signed-in user's profile fresh from the "user_engine" preferences each time it is asked. That profile holds only the basic sign-in fields and never has org memberships. So asking for the user's employee record in an org always returns null, even when a full profile with memberships has been fetched. Callers need the plugin to return the same full profile the app has stored, org memberships included, so that org-specific features can find the user's membership.

Today getCurrentUserProfile reads "uid" from prefs(). When the uid is 0 or less it returns null. Otherwise it builds a new UserProfileExtensionObject from nick, avatar_media_id, mobile and state_code, and sets isActive. Nothing ever fills orgEmployees, so getOrgEmployeeExtension finds a null list and always returns null. Every call also makes a new object, which means no saved profile is ever used.

The profile store, UserEngine, now holds the signed-in user's profile. getProfile returns the profile held in memory when its uid matches the current uid. Failing that, it reads the stored JSON profile, and if that is missing or belongs to another uid it falls back to the same basic keys the plugin reads today. I will make the plugin delegate: getCurrentUserProfile returns UserEngine.get().getProfile(), and getOrgEmployeeExtension returns UserEngine.get().getOrgEmployee(orgId). I am not keeping a second copy of the prefs logic in the plugin, because two readers would drift apart, and only the store knows about the saved JSON. The java.util.List import is no longer needed, and the class comment should say where the profile actually lives. prefs() stays as it is, because UserEngine calls UserEngineInterface.prefs() to read the uid.

Edge cases: with nobody signed in, both methods should still return null. After a user switch, the profile held in memory for the old uid must not be returned. getOrgEmployee should probably skip null entries and return null when there is no match, as the old loop did, and I still need to check that. Tests should cover these cases: signed out returns null; basics only gives a profile whose orgEmployees is null, so the org lookup is null; after saveProfile with memberships, getOrgEmployeeExtension returns the matching org's entry; and a stored profile for a different uid is ignored.